Logging across the app runs through several different DebugLog classes, each from its own package and each with different method names such as d, warn, log, g, debug and error. The app should use one consistent logging library so that log calls look and behave the same everywhere. ChannelForward is part of that move.

ChannelForward imports debug.log.util.DebugLog. It calls DebugLog.d to print the appUrl taken from postmodel. It calls DebugLog.warn when StringUtil.str2Num(type) returns null, and then returns early. Other classes use DebugLog from lib.log.util, logging.debug.core and app.util.log, and each one has its own method names. That makes the logging hard to filter and hard to maintain. I'm standardizing on com.orhanobut.logger.Logger, the same library the related activities are moving to, rather than merging the DebugLog variants into one class of our own.

In this file the change is small. I swap the import, map d to Logger.d, and map warn to Logger.w so the warning level is kept. The message text and the control flow around it, including the early return on a null type, stay exactly as they are. The Logger dependency still needs a check that it is declared in the build and initialized once at startup, probably in the Application class. Otherwise these calls may not print. A test here would only need to confirm that the forward logic behaves the same as before.